The Application class initializes the Universal Image Loader singleton itself, using its default configuration. Image loader setup should instead live in one shared place, so that the startup path and other callers get the same configured loader instead of drifting apart.

Right now APPProxy.onCreate stores the application context in ctx and then checks ImageLoader.getInstance().isInited(). If the loader is not initialized, it initializes it with ImageLoaderConfiguration.createDefault(ctx). That puts the loader configuration inside the Application class. Any other code that wants the loader probably either assumes this ran first or repeats its own init, and a repeated init can use a different configuration.

I plan to call the shared util helper ImageLoaders.getLoader(ctx) and discard its result, so that onCreate still warms up the loader eagerly at startup. The helper has to own the isInited guard, so calling it more than once stays harmless. It also has to keep at least the default configuration, so current behaviour holds. No other code file changes alongside this. A test should check that after onCreate the loader is initialized, and that calling getLoader again returns the same instance without initializing it a second time.